The For You explore request no longer builds against the shared mvvm "basic" helpers and the paged data source base it extends. It still reads cell fields by their old names, calls a list-slicing helper, uses the old call form for creating cells from ids, and overrides the data source's size and range members with the wrong shapes. It should compile again and behave as before. Paging must still advance only from the trailing loading marker, and each range must map ids to the same cells with the same item data.

Right now the boundary callback in ExploreForYouRequest reads `itemAtEnd.identifier`. The anonymous XPageKeyedDataSource overrides `totalSize` as a property, and its `loadRange` returns a `List<Cell>`. It cuts the range out with `sliceRange`, calls `createCellForId` as an extension on the id, and passes item data to `Cell` as `data`. The sibling requests in this module (hot room, party recommend) probably sit on the same base. They are moving to `Cell` with `type`/`id`/`extra`, to `createCellForId(id)` as a plain function, to a `getTotalSize()` override, and to a `loadRange` that returns `MutableList<Cell>`. Their slicing helpers are going away in favour of the standard `subList`. So the cause is API drift, and nothing here is wrong in its logic.

I'll match what the siblings do rather than write a local slice helper. I'll slice with `subList` on the same clamped bounds, `max(0, start)` to `min(size, start + count)`, and then `map`. Since `map` copies out of the `subList` view, the result doesn't alias `recordState.list`. A `toMutableList()` meets the return type. The `sliceRange` import goes. The paging trigger stays limited to `"id_more_loading"`, now read via `id`.

One edge case needs a look. `subList` throws when the clamped end falls below the start, which happens if `start` is past the list size. The comment says a range past the end returns fewer cells, so I should check whether `sliceRange` tolerated that and whether paging can ever ask for a start beyond `getTotalSize()`. A test should cover four things. A range that overlaps the end returns only the remaining cells. Sentinel ids map through `createCellForId`. Other ids become `ItemType.firstType` cells whose `extra` comes from `recordState.data`. `request(false)` fires only for the loading marker.